The self-employed landing ignores the registration deeplink ("app:selfemployedregistration", in any letter case). It should open the FNS tax-service integration in registration mode so users can register as self-employed from that link. Any other link should keep going to the usual navigation.

Right now EfsSempLandingComponent hands out a bare SelfEmployedDeeplinkNavigator, so nothing routes the registration link to FNS. Its getFnsFeatureApi returns an empty anonymous FnsFeatureApi, which gives the feature nothing to call. EfsSempLandingDeeplinkHandler already exists and matches the link case-insensitively with Locale.ROOT. It has never been wired in, and it still uses the old NavigationHost type and a fnsFeatureApi property. I'll wrap the default navigator in that handler instead of adding matching logic to SelfEmployedDeeplinkNavigator. That way the existing navigator stays untouched as the fallback for everything else.

FnsFeatureApi needs an openFns(host, isRegistration) method. The FNS feature isn't part of this app, so the landing gets a small object that fires a view intent on an app link with a registration query parameter. I also have to update the handler to use HostContext and getFnsFeatureApi(). A Robolectric test should check two things. A mixed-case registration link returns true and starts a VIEW intent whose host is fns and whose registration parameter is "true". A near-miss link such as one with a trailing path returns false and starts nothing.